The battle screen crashes when any of the three grid part sprites it looks up from the sprite table is not loaded yet. Those slots can be null, and the screen then fails while drawing the grid parts, both in the main layout and in the compact layout used for narrow screens. The screen should keep working in that case. It should leave out the grid parts until all three sprites are available and still draw everything else: the item list, the background and the menu options. This should match how unloaded sprites are already treated elsewhere, so a slow or partial load never takes down the battle screen.

The screen takes gridSprite1, gridSprite2 and gridSprite3 from the sprites array by firstId, secondId and thirdId. It then passes gridSprite1 straight into MenuHelpers.getTiles and goes on to compute offsets and call ScreenHelpers.drawSlot for three parts. The narrow path, when width is below 200, does the same again after drawing the background. Nothing checks for null, so an unloaded slot probably fails inside getTiles or the offset lookups and ends the whole paint call. Member.draw already skips a sprite that isn't loaded, so the grid drawing is the odd one out.

I plan to compute one flag, partsLoaded, that is true only when all three sprites are non-null. I will wrap the main grid block and the small-screen grid block in it. I am not checking each part on its own, because the three draws share tile data pulled from gridSprite1 and the per-part code is tightly linked. Drawing one part without the others would look broken, so skipping all three together is both simpler and cleaner. The item loop guarded by isCameraRunning, the drawBackground call and the menu option loop stay outside the guard, so they still run. I'm leaving the indentation inside the new blocks as it is so the change stays small. The one catch is that variables declared in the guarded blocks must not be used after them. That needs a check against the code that follows.

Other places that index sprites the same way probably need the same guard, and I should look for them. A test should render the screen with one of the three slots null, once at a width of 200 or more and once below, and confirm it runs without an exception. It should also confirm that the menu options and items are still drawn and that no drawSlot call happens for the grid parts. With all three sprites present, the output should stay as it is today.